Two parts of the verification resubmission flow lose data. When a manager's earlier submission is restored alongside a legal representative with a different ID, the manager page shows and resubmits the legal representative's identity instead of the manager's. On the enterprise info and bank card pages opened for resubmission, nothing holds the shop's data until the old materials arrive. If that fetch is slow or fails, pressing next or picking a bank does nothing useful or breaks. Both cases need tests confirming that the restored manager stays separate and that resubmission forms always carry a body for the current shop.

The fixes are going into ManagerIdCardActivity, EnterpriseBankCardInfoActivity and VerifyEnterpriseInfoActivity. What I'm adding to VerifyTest is the pair of tests that hold them in place. Right now fillFromOldInfo in the manager page, when both stored persons exist, sets requestBody to the wrong one of the two. It then calls setSameUI with the reload flag always true, so the shared fields are refilled from legalPersonModel even when the ID numbers differ. The result is that a restored manager is overwritten by the legal representative. On the enterprise pages in "again" mode, requestBody is built only inside the callback of getEnterpriseBankInfo. Until that returns, and forever if it fails, the body is null, and code that writes into it through !! has nothing to write to.

For the manager test I build a VerifyShopsPersonInfoResultBody with two persons. One is type "1", 赵六 with code 110101199002021234. The other is type "2", 王五 with code 110101198001011234. The codes differ, so the "not same" path runs. I start ManagerIdCardActivity through its Companion.start with the shop, the type "2" person as the legal model, and the old info. Then I check that tv_name shows 赵六, tick the agreement, submit, wait for "验证成功", and check that the persons array on the fake account holds 赵六's code at index 1. That index is how the existing legal-rep test reads the stored data, with 王五's code at index 0. A small person() helper fills the name, code, the long-lived dates in the stored "yyyy-MM-dd HH:mm:ss" shape, both picture URLs pointing at the seed image on the test server, and the type. I keep it to that so each test states only the names and codes it cares about.

For the resubmission test I first open EnterpriseBankCardInfoActivity with "again" and let the old info arrive. Then I assert that getRequestBody().getShopsId() matches the account's shopsId. That guards the path where shopsBank is filled, and the fallback, which now seeds shopsId from AccountManager().userId. I'm assuming the test account's userId and shopsId agree; that is worth confirming in the fixture. Then I stop the server so the old-data fetch cannot succeed. I launch VerifyEnterpriseInfoActivity in "again" mode and press btn_next. The expected outcome is the ordinary validation toast, "图片缺失或识别失败，请重新上传照片", rather than a crash. This only works because fillOldData now runs up front and builds an empty body.

Still with the server down, I open the bank card page again and tap tv_bank_name. Then I feed back a SearchBanksResultBody for 中国工商银行 with code 102 through the shadow's receiveResult on the next started activity-for-result intent. The assertion is that getParentBankCode() on the request body is "102". Before the fix there is no body at that point for the pick to land in.

I considered using a delayed response instead of stopping the server. A hard failure is the worse case, though, and it is deterministic. The pending case is covered by the same up-front body. The SearchBankActivity change and the liveness and loading-dialog changes in VerifyIdCardActivity are separate. These two tests don't try to cover them, so I'm not adding assertions for them here.